The editor activity's public surface has been renamed across the project: the static accessor, the button that Album re-enables, the AppLovin interstitial field, and the two ad-reload hooks. Album still calls the old names, so the module no longer builds. Album needs to follow the activity's current names while keeping its ad flow unchanged. That flow is to re-enable the editor's button, close or navigate back, and trigger the matching interstitial reload, whether the Google ad is dismissed or the AppLovin fallback is shown on back press.

Album reaches into EditImageActivity in two places. The first is the Google interstitial's onAdDismissedFullScreenContent callback, which re-enables a button on the editor, finishes Album and asks the editor to reload the album ad. The second is onBackPressed when Album has no interstitial of its own. There it falls back to the editor's AppLovin interstitial only if it is non-null and isReady(). It shows that ad, re-enables the button, calls super.onBackPressed() and then tells the editor to load the next AppLovin ad. Otherwise it only re-enables the button and goes back. Every one of these references goes through the old accessor and member names, which the editor no longer has.

I'm keeping this to a one-for-one rename against the editor's new names: getCurrent(), applyButton, applovinAlbumAd, loadAlbumInterstitial() and loadAlbumApplovinAd(). The other call sites are moving the same way, such as HelpDialog switching to getCurrent(). Restructuring the flow here would mix a behaviour change into a build fix. I'll also update the inline comments that name the ad field and the post-navigation hook so they stay accurate. Ordering stays as it is. The reload call still runs after super.onBackPressed(), and the catch around showAd still lets navigation proceed.

One thing I notice and leave as is: in the dismiss callback, the second getCurrent() call has no null guard, unlike the first. That still needs a look separately. A test should cover three cases. A dismissed Google ad re-enables applyButton, finishes Album and requests a reload. A ready AppLovin ad on back press is shown, navigates back and triggers loadAlbumApplovinAd. With no ready ad, back press only re-enables the button and navigates.